The reminder switch on the AI process screen still calls the reminder flag as a method, `isReminderOpen()`, and gets the OneSignal ID from the `UserViewModel` singleton. The base fragment and the paywall fragments now expose the reminder state as a property. That leaves this fragment out of step with the shared contract, and it probably no longer compiles. It should read the reminder state the way the other fragments do and send the OneSignal ID that the app stores in preferences. Turning the switch on must still send the ID, and turning it off must still clear it, so notification registration keeps working.

Today `BaseAIProcessFragment` works the reminder switch in three places. The first is the permanently-denied path, where a null or true reminder flag turns the switch on. The second is the permission callback. The third is the block after the listener is attached, which sets the switch when notifications are enabled and the flag is true. The first and third of these read the flag with `isReminderOpen()`. Each call that turns the switch on also passes `UserViewModel.getInstance().oneSignalID` to `updateUserToken`. Other fragments, `PaywallV19Fragment` for example, now override `isReminderOpen` as a `Boolean?` property backed by `preferenceManager.reminderOpen`. So the accessor this code calls probably no longer exists in the base hierarchy. I take `BaseNotificationFragment` to be where it is declared, but I still need to check that.

I will read `isReminderOpen` as a property everywhere and keep the tri-state checks exactly as they are: `!= null`, `!= false` and `== true`. A null flag on the permanently-denied path still means "on". For the ID I will use `preferenceManager.oneSignalId.orEmpty()` in place of the view-model singleton, because `preferenceManager` is already what backs the reminder flag. `oneSignalId` is nullable, and `orEmpty()` turns a missing ID into an empty string. That is the same value the off branch sends, so a missing ID is handled just like clearing the token. I want to be sure `preferenceManager` is reachable from this class, probably injected in the base fragment, and that something writes `oneSignalId` when OneSignal registers. Otherwise the on branches will always send an empty string.

A test should pin down four cases. With permission permanently denied, a null flag turns the switch on and sends the stored ID. A false flag turns it off and sends "". A true flag sends the stored ID, and when none is stored it sends "". With notifications enabled and the flag true, the post-listener block checks the switch and sends the stored ID.